Several classes still use meaningless local and parameter names like `str`, `obj` and `z`. These hide what the values hold and make the code harder to read and review. Each should get a name that says what it is, with behaviour left exactly as it is.

In the `afterTextChanged` watcher of GoodsPackDialog, the field's current contents go into a local called `str`. That local drives the empty check, which resets `quantity` to 1 and writes "1" back into `tvExchangeNum`. Otherwise it is parsed through `SafeNumbers.INSTANCE.toInt` and clamped to at least 1. Renaming it to `text` describes what it holds. The re-entrant `setText("1")` path, the `Math.max(1, …)` clamp and the `refreshPrice()` call all stay untouched. I prefer a plain rename over refactoring the watcher, because this pass is only meant to improve readability.

The same cleanup applies elsewhere in the codebase. In TallaFenManager, `obj` becomes `value`. In DoorFragment, the expiry string becomes `expireDate`. In PhoneVerifyDialog, the boolean `z` becomes `sending` or `backOnCancel`. A parameter named the same as its field needs `this.` on the assignment so the field is actually written, not the parameter. I should check each spot for shadowing like this. There is no logic change to test beyond a compile and the existing tests, though a watcher test could pin clearing to 1 and non-positive input clamping to 1.